The Snorkel Zombie's on-kill procedure still calls entity data through names that the rest of the procedures are moving away from, so the project is inconsistent and may not build. Bring it in line with the other procedures without changing what happens after a kill.

When a SnorkelZombieEntity kills something, this procedure ends the attack at once. It sets DATA_Attacking to false and DATA_attackTime to 20, which is the limit the tick procedure counts up to, so the timer counts as already run out. It reaches the synced data through getEntityData().set. The other procedures, including the Snorkel Zombie tick procedure, the hypnotized dolphin rider tick and the Zomboss tick, are being switched to the m_-style identifiers, such as m_20088_ and m_135381_. This file has to match them. Otherwise it probably would not resolve against what the build expects.

The meaning of those names is unclear from the names themselves. I am only swapping the calls one for one and not restructuring anything. The instanceof guards, the null return and both values stay exactly as they are. A test should kill an entity with a Snorkel Zombie and check that Attacking is false and attackTime is 20 afterwards.